The billing list screens call the HTTP client, Gson and the pull-to-refresh layout through short, opaque names such as the package com.e.a.a, a Call type from package f, and methods like c(), a(), b(), o(), s() and t(). These names do not match the public APIs of the OkHttp utilities, Gson or SmartRefreshLayout, so nobody can tell what a request sends or how refresh ends. The billing list fragment should build its request, handle errors, fill its adapter and end refresh through the libraries' real, readable APIs, matching the sibling fragments.

Today the billing fragment sends a GET for the "/server/invoice/waitEnterpriseDrawBillList" list with page index, a page size of 9 and statusType "2", plus access-token and content-type headers. All of this runs through a chain of c(), a() and b() calls whose meaning I can only work out from the argument shapes. Its stopRefresh checks o(), calls t(), then s(). The imports name packages like com.e.a.a.b, com.google.a and com.scwang.smartrefresh.layout.d, and the callback's Call comes from package f. None of this matches the APIs the libraries actually publish, which makes the code hard to read and hard to build against real dependencies.

The fix is a straight mapping to the published names, with no change in behaviour. The chain becomes get(), then url(...), addParams for the three query values, addHeader for the two headers, build(), and execute with a StringCallback. The imports move to com.zhy.http.okhttp, com.google.gson, com.scwang.smartrefresh.layout.api and .listener, and okhttp3.Call. In stopRefresh, o() maps to isLoading(), t() to finishLoadmore() and s() to finishRefresh(). The order stays the same: end load-more only while loading, then always end refresh.

I am mapping each call in place rather than wrapping requests in a new helper. The sibling fragments (billed, all-demand, my-order) are being converted the same way, and keeping one shape across them makes review a simple line-by-line comparison. The one real risk is the a()/b() overloads, because the same letter means different things in different positions. In the builder, a(key, value) is a query parameter and b(key, value) is a header. The bare a() is build(), and the trailing b(callback) is execute. Getting params and headers swapped would silently break authentication.

Two calls on project classes also change name: the error handler on AllApplication becomes handleRequestError, and the adapter's data setter becomes setItems(datas, "billing"). Both need checking against the current AllApplication and BillingListAdapter so that the names and signatures agree, and every other caller of the old names needs updating too. A useful test would check that the request carries pageIndex, a page size of 9, statusType "2" and both headers. It should also check that stopRefresh calls finishLoadmore only when isLoading is true and always calls finishRefresh.